Reading a string field from a booking JSON object goes through several differently named helpers across the app, such as readString, JsonHelpers.getString and JsonFields.string. The booking defaults provider should use the one shared JSON text reader, so that check-in/check-out times and resource slug are read the same way everywhere.

BookingDefaultsProvider reads "checkInTime", "checkOutTime" and "resourceSlug" through BookingsScreenKt.readString. A blank check-in falls back to "14:00" and a blank check-out to "18:00". Otherwise the stored value is used as it stands, with no format check. Only an exact, case-sensitive "cottage" slug yields 1. BookingsScreenKt already defines optStringOrEmpty(key, json), which returns the value or "" when it is null. Other call sites are being moved onto it in the same pass, including WorkspaceActionLambda, CardContentLambda and the print title. So I'm switching these three reads to it rather than keeping readString alive as a parallel helper.

optStringOrEmpty takes (key, json) in the same order as readString, so each call swaps over directly. The fallback and slug logic depend on getting "" for missing keys. I still need to confirm that readString handled missing or null keys the same way, since an explicit JSON null could otherwise turn into the text "null" and skip the defaults. A test should cover a missing key, an empty string, a JSON null, a real time value, and "Cottage" versus "cottage".